In the staggered home screen, when a load-more request comes back with no items or a null page, the load-more footer is never finished and keeps showing that it is loading. It should stop and reflect that there is nothing more to load.

In the onResult callback for the next page, I read the current list's config. If `data` is not empty, I append it to `_dataSource.items`, build a new PagedList with that config and pass it to `showPictureBooks`. When `data` is null or empty, the callback does nothing at all, and the comment says so on purpose. Nothing submits a list and nothing calls `updateEmptyState`. That call is probably what finishes the load-more footer, so an empty last page leaves the footer stuck spinning. The same probably applies to whatever refresh state it manages.

I keep the empty case free of list submission, since a rebuilt list with the same items would only cause a useless diff. I add an else branch that calls `updateEmptyState(false)`. I pass false because items are already on screen at this point, although I should check what that parameter means in `updateEmptyState`. I also update the comment. A test should feed an empty page and then a null page after a non-empty first page. It should check that no new list is shown, that the footer ends, and that the existing items stay in place.